The logging calls in the same-screen game selection controller wrap their arguments in hand-built arrays such as an empty Object array or a one-element array. This is noisy and hard to read. The calls should read as ordinary argument lists, and the log output should stay the same.

Today every MLog.info call in SelectSameScreenController passes its format arguments as an explicit array. The calls in the select-samescreen message handler and in the item-click error path pass an empty Object array. The isValid log in onSameScreenGameItemClick wraps its value in a one-element array. MLog.info probably takes a trailing varargs parameter, so these arrays add nothing. Passing no arguments, or passing isValid directly, should compile to the same call. I need to confirm that the signature really is varargs and that no overload would be picked instead. If isValid were itself an array, passing it bare would spread it across the varargs, so I should check its type.

I am not changing any message text, tag or log level, only how the arguments are passed. The error message in the catch block still has a %s with nothing to fill it. How MLog formats that is worth a separate look. The same cleanup belongs in the related classes: the list callback's "is the same response" and Hiido event logs, and the exit dialog's MLog.error call. A test only needs to show that the logged output is unchanged.